The message-parsing code in QueueDone calls the input stream through single-letter names like A() and z(). These don't say what they do, so the code is hard to read and check. It should call the stream's named read methods instead, and parsing should stay exactly the same.

In QueueDone's stream-merge loop, input.A() reads each tag and input.z() reads the three length-delimited strings for tags 10, 18 and 26, which go into gameaddr, username_ and usertoken_. The short names hide what each call does. I read from the call sites that A() returns the next tag and z() returns a UTF-8 string, so I'll use readTag() and readStringRequireUtf8(). The same kind of renaming is going on in RemovedParties, RemoveRequest, RemoveResponse and TeamJoin, covering skipField, writeInt32, computeInt64Size and MergeFromVisitor.INSTANCE.

I rename the calls one for one and leave the loop alone. Tag 0 still ends the loop, and a repeated field still keeps its last value. The part of this loop not shown here, probably including a default case, still needs a look for any leftover short-name calls such as F(tag). A test should round-trip a QueueDone with all three strings set, check that an empty input leaves the fields at their defaults, and check that a repeated gameaddr keeps the later value.